The bag-full alert checkbox code uses bare magic numbers: -2 for layout width and height, 0xff000000 for text colour, and unit 2 for text size. Comments are all that explain them. The values should be expressed with Android's named platform constants so the intent is readable without comments. The checkbox should look and behave exactly as before.

In BagFullCheckBoxAdder.run I build an AbsoluteLayout.LayoutParams with -2, -2 and a position of getValue(40), getValue(340). I then create a bold CheckBox, set its colour to 0xff000000 and its size to setTextSize(2, 14F), and add it to alertLayer. The -2 is WRAP_CONTENT, the colour is opaque black, and unit 2 is scaled pixels. Only comments say so, and the -2 has no comment at all. The same -2 pattern turns up in the recharge-wait layout listener and decorator, so this is worth doing consistently across those classes.

I swap in AbsoluteLayout.LayoutParams.WRAP_CONTENT, Color.BLACK and TypedValue.COMPLEX_UNIT_SP, and add the imports for Color and TypedValue. I keep a short comment saying that scaled pixels follow the user's font setting, because that is the behavioural point. These constants equal the old literals, so rendering should not change. A check only needs to confirm that the checkbox still wraps its content at the same position, shows black 14sp text, and still has its text and listener.